Several screens now put up Material Dialogs instead of the framework AlertDialog: the offline "Network Unavailable" prompt on the splash screen, the cookbook promo on back press, the "add all ingredients" confirmation and the basket removal confirmation. The shared test helpers only recognise AlertDialog. They cannot find these dialogs by title and cannot press their buttons, so the tests that cover these flows can no longer drive them. The test base needs to look up and operate both kinds of dialog, including running the button callback before asserting.

Right now AppHost.dialogs(title) goes through ShadowDialog.getShownDialogs(). It keeps only AlertDialog instances and compares the title from shadowOf(dialog).getTitle(). A MaterialDialog is not an AlertDialog, so it never matches, and shownDialogs(title) probably counts nothing for the migrated screens. Tests also click through getButton(AlertDialog.BUTTON_POSITIVE), and MaterialDialog has no such button. SplashScreenTest has a private click helper that works only for AlertDialog.

I will widen dialogs to return plain Dialog. For each shown dialog I take the title from getTitleView().getText() when it is a MaterialDialog, and from the shadow title when it is an AlertDialog. Anything else gets null, so String.valueOf gives "null" and nothing matches a real title. I keep AlertDialog support because the "Outdated version" dialog is still an AlertDialog. Those tests will click its button directly instead of going through a shared helper.

I will add materialDialog(), which casts ShadowDialog.getLatestDialog(). I will also add a shared click(Dialog, DialogAction) that presses getActionButton and then idles the main looper so the callback runs before assertions. Putting click in AppHost lets SplashScreenTest, HomeTest, RecipeViewTest and BasketTest share it, and SplashScreenTest drops its private copy. If the latest dialog is not a MaterialDialog, the cast fails loudly, which is acceptable in a test. The tests should check that retrying offline shows a second "Network Unavailable" dialog. They should also check that POSITIVE and NEGATIVE reach the callbacks, and read message text through getContentView.